Deleting an event from an event list does not take it off the channel's timeline. The timeline is told to redraw its events, but the stored event part is still there, so the deleted event is drawn again and can still be found by time. A deleted event should leave the channel's timeline data.

Today deleteEventInTimelineData only notifies timelineEventDataChanged for the channel. It never touches the channel's stored events, so the redraw brings back the very event that was just deleted. Its doc comment is also wrong: a stray line left above it describes section dropping, which belongs to deleteTimelineData. The channel's existing delete cannot serve here. It clears sections as well as events and uses a half-open range, while a single event deletion should leave the recorded sections alone. So I am giving the channel a synchronized deleteEvents that removes only event parts whose startsAt falls in startTime..endTime. The range is inclusive, so an event starting exactly at endTime also goes.

deleteEventInTimelineData then calls deleteEvents on channels[channelNo], null-safe when the channel is unknown, before it notifies. I am moving the section comment onto deleteTimelineData and stating that it drops event parts too. The test should delete a window around a known event's start and check that findRecEventPartByTime returns null for that time afterwards.